In the order book level list, when a buy or sell level loses its price but keeps the same volume, the row still shows the old count instead of "---". The reverse also happens: the price comes back and "---" stays. Rows should always show what the current data says.

Each index TextView caches its last value in its tag and only calls setText when the tag is null or changes. Right now the tag is only buyVolume or sellVolume. The text, though, depends on two things: whether the price is null and what the volume is. So if the price turns null and the volume stays equal, equalsNullSafe reports no change. The text never switches to "---". The same happens in reverse when the price reappears. The cache key leaves out an input that the rendering uses.

The cheapest fix is to make the tag null when the price is missing, and the volume otherwise. The existing check already treats a null currentTag as "always redraw", so rows without a price just rewrite "---" on each bind, which is cheap. Moving from a price-less state back to having a price also forces a redraw. I prefer this to building a combined price-and-volume key, because that key would cost an allocation on every bind. I'll apply it to both the buy side and the sell side. A test should bind a level with a price and volume V, rebind it with a null price and the same V, and expect "---". It should then restore the price and expect the formatted count, on both sides.